The Robolectric controller tests carry tracker bookkeeping in their names and docs. Class comments open with "Issue 3, H9:" or similar, and test methods are prefixed with h1 through h11. These labels mean nothing to someone reading the code or a test report, and they go stale once the issue is closed. The tests should describe behaviour only, in plain names and comments, with no reference to the issue or its item numbers.

Today GestureLockControllerTest has a class Javadoc that starts "Issue 3, H9:". Three of its test methods begin with h9: h9SetPatternTwiceThenHomesShowGestureLockVerifiesIt, h9FifthWrongPatternFailsTheLockAndRemovesThePattern and h9ChangeVerifiesThenSetsAndForgotFailsTheLock. The same pattern runs through HomeControllerTest (H1–H5, H7, H8, H11), MipcaCaptureControllerTest (H6) and DistributeIndexControllerTest (H10). The remainder of each name already describes the behaviour. So I remove the hN prefix from each test name and lowercase the first word of what is left, for example setPatternTwiceThenHomesShowGestureLockVerifiesIt. I keep the descriptive text rather than rewriting it, which keeps the change purely cosmetic. I also prefer dropping the prefix over moving the ticket reference into a comment, because a ticket reference anywhere goes stale just the same.

Only names and comments change. Test bodies, setup and assertions stay exactly as they are. JUnit finds tests through @Test, not through their names, so renaming cannot change what runs. I still need to check whether any test filter, suite or build configuration refers to these methods by name. I should also search the other test files for any remaining "Issue 3" or hN prefixes so none is left behind. A clean run of the whole test suite should show the same tests passing under their new names.